The JD search test only checks that a word typed into the JD mall's search bar opens the results on the 京东 tab and that the list fills with JD goods. It says nothing about sorting. Tapping the 价格 (price) header on that tab should sort the goods by price: the first tap ascending, which matches the seed's own order, and the second tap descending, with the dearest item first. This should be covered so that a regression in price sorting on the JD results tab gets caught.

Right now the test starts a TabSession, searches from JDMainActivity, lands on SearchListCenterActivity and finds the JD fragment in the ViewPager by its switcher tag "android:switcher:<id>:1". It then waits until the RecyclerView rcyContent has an adapter with items, and stops there. I want it to go one step further and tap the price header twice. In the JD fragment that header is the view with id rlBrand. The id name is unclear, but that is the view that holds 价格.

The first tap asks for ascending order, which is probably the order the seed data already has. Because the visible list may not change after that tap, I can't wait on the data itself. Instead I idle the main looper with shadowOf(Looper.getMainLooper()) and then wait until the SmartRefreshLayout srlLayout returns to RefreshState.None, which tells me the reload has finished. If I skip that step, the second tap could land while the first request is still running, and the test would become flaky. The second tap should flip the order to descending. I then wait until the first entry in the adapter's data, read through JDShopAdapter.getData(), has skuId 100000009L. I'm assuming that is the dearest item in the seed, and I still need to confirm that against the seed data. I check the sku rather than a price field because an id comparison is exact and easy to read.

This needs new imports for the shadow helper, Looper, View, JDShopAdapter, SmartRefreshLayout and RefreshState, and the test's doc comment should now mention price sorting. No production code changes. The test pins down two things: the price header toggles direction across taps, and the descending order really puts the most expensive JD item first.